The phone-confirmation view model no longer fits the code around it. Its send-code and verify results are declared with an older response wrapper, while its helper and the shared network layer now use Resource2. Its factory and payment-selection callback also no longer match the lifecycle factory interface and the listener they implement. It needs to build and behave as before against these current types.

Right now ConfirmPhoneViewModel holds verifyResult and sendCodeResult as LiveData of Event-wrapped Resource values. The sendCode extension, however, posts Resource2.loading(null), Resource2.success(Pair(phone, result.data)) and Resource2.errorMessage(...) into sendCodeResult, so the declared types have to become Resource2 too, and the import goes with them. I am switching verifyResult at the same time so the two result streams stay consistent. Whatever posts to verifyResult probably needs the same move, and I still need to check that. The fragment observers of verifyResultLiveData and sendCodeResultLiveData also need to read Resource2. I am keeping the public aliases as the same objects, so observers keep their names.

The factory's create is declared with a nullable ViewModel bound. The lifecycle Factory used elsewhere now declares create with a plain ViewModel bound, as CheckoutOtpViewModel's factory does, so the override has to match it. The choice between building ConfirmPhoneViewModel and falling through to the other branch stays as it is. onPaymentSelected has to take UiState? to match the listener. The body ignores the state and only posts completedEvent with true, so null is harmless.

Tests should check three things. sendCode posts loading first, then success carrying the phone and the response data, or errorMessage on an error, and nothing further for other responses. onPaymentSelected(null) still posts true. The factory still returns a ConfirmPhoneViewModel for that class.